The audio player in LoadActivity leaks native resources. Each time a track is loaded, a file stream is opened and never closed. Pressing Back stops the MediaPlayer but never releases it. Repeated use can run out of file descriptors or media player instances. Both should be freed properly.

When a track loads, the code resets the MediaPlayer and passes it the descriptor from a FileInputStream that it creates inline. Nothing keeps a reference to that stream, so it stays open until garbage collection finalizes it. With many tracks, descriptors can pile up. I'll open the stream in a try-with-resources, which reuses the existing try and IOException catch. The player only needs the descriptor long enough for setDataSource and the synchronous prepare, so closing the stream when that block exits should be fine. MediaPlayer's contract suggests it holds its own reference, but I should confirm playback still works after the stream closes.

On KEYCODE_BACK the player is stopped and nulled without release(), so the native player leaks with each exit. I'll call release() before dropping the reference. Any other teardown paths, such as onDestroy, are worth a look for the same omission. A test could load several tracks in a row and then exit with Back, checking that playback still works and no descriptors are left open.